The micro article list in this fragment misbehaves in several ways. Refreshing it through the app events does not reset the paging state, so the list may not be replaced properly. When loading more pages fails, the page counter stays advanced and the list's load-more indicator is never told, so retrying skips a page. After withdrawing an article, the row removed is whichever one was clicked last, so tapping another row (for example praise) before the server replies deletes the wrong article. Leaving the screen shortly after a refresh can crash. All four should be fixed.

Today both event subscribers, for MicroEvent and MsgOrTextMsgBean, call getCaseRecord(1) while leaving the page field at whatever value the last scroll left it. The existing comment even admits it asks for page 1 without resetting the field. Since the response handling probably decides between replacing and appending based on page, an event refresh after a few load-mores can append page 1 to the existing list instead of replacing it. I will set page to 1 before calling getCaseRecord(1) in both handlers, so the state matches the request.

Load-more calls getCaseRecord(++page), advancing the counter before the response arrives. Nothing rolls that back on failure, and the adapter is never told the load failed, so its footer stays in a loading state and the next attempt asks for the page after the one that failed. I will override onFailCallBack and onErrorCallBack, call super first so the base class keeps its existing handling, and when the request type is 171 and page is above 1, step page back and call loadMoreFail on microArticleAdapter. I take 171 to be the list request type; I still need to confirm that against the protocol call inside getCaseRecord. The page > 1 guard keeps a failed first-page refresh from driving the counter to 0.

The withdraw bug comes from sharing adapterPosition. The field doc already says the praise toggle and the removal after a 306 response both act on it, so any later click retargets the removal. Rather than freezing a position, which would also go stale if the list is refreshed or reordered before the reply, I will remember the clicked MicroArticleBean in a dedicated field when tv_withdraw is tapped, and on a successful "1" message look it up with indexOf in the adapter's data. If it is not found, for instance because a refresh replaced the list, I skip the removal but still rewrite the cache from the current data as before. indexOf relies on equals; if the bean does not override it, identity is used, which is what I want here. The adapterPosition doc gets trimmed to describe only the praise toggle.

The refresh-ending Runnable posted one second later calls swiperefreshlayout.endRefreshing() unconditionally. If the view is torn down in that window the field is probably cleared by the view-binding unbind, giving a null pointer crash. A null check is the minimal fix; removing callbacks from the handler on destroy would also work, but the check covers it without touching lifecycle code.

Tests should pin down that withdrawing one article and then clicking praise on another before the reply removes the withdrawn article only; that a failed page-2 load leaves page at 1, calls loadMoreFail, and a retry requests page 2 again; that a failed page-1 load leaves page alone; that an event refresh after several pages replaces the list; and that leaving the fragment within a second of a refresh does not crash.